TokenRequestManager keeps copying the authStateManager field into throwaway locals, such as stateManager and a local authStateManager that shadows the field, before calling getCurrent() and replace(). TokenActivity does the same thing and also declares a local appConfig that shadows a field it has just assigned. This clutter makes it harder to see which object the auth-state updates go through. I'd like these methods to use the field directly, with no change in behaviour: the same updates, saves, authorization checks and outcome codes.

Right now the authorization-response handler, the token-reading method, the client-authentication setup and handleCodeExchangeResponse each take this.authStateManager, put it in a local, and then call getCurrent() or replace() on that local. The code-exchange path even declares a local named authStateManager that shadows the field. Every one of these locals holds the same reference as the field, so they do nothing except hide where the state really lives. In handleCodeExchangeResponse it gets worse, because the update goes through stateManager while the isAuthorized check reads this.authStateManager, so it looks as if two different managers are involved.

I'm going to delete the aliases and call authStateManager.getCurrent() and authStateManager.replace(authState) on the field itself. I'm not adding a helper that wraps "get, update, replace", because the calls differ (one takes an authorization response, the other a token response), and a cleanup like this shouldn't reshape the control flow. The order stays update, replace, then check, so the comments about the decision reflecting the saved state still hold. TokenActivity has the same stateManager pattern in its handleCodeExchangeResponse, and it also has a redundant local AuthConfiguration appConfig that shadows the field assigned just before it. I'll remove both, as long as nothing below that point depends on the local.

This change has no new behaviour to test. The existing tests, or a quick manual run, should confirm that a present code still leads to the exchange, that the intent-error and no-code paths still report -100 and -101, and that a failed exchange still reports -112.